The shopping-mall search fragment no longer builds against the current swipe-menu library and request API. SwipeMenuItem now takes named setText and setTextColor calls, and the hot-search-word request has been renamed. The fragment needs to follow those names so the project compiles again and the delete menu and hot words keep working.

Right now the fragment builds its right-hand delete item by chaining SwipeMenuItem calls. The label "删除" goes through n(...) and the white text colour through o(Color.WHITE), with p and m for width and height. It also loads hot search words through RequestApi.getHotSearchWords. The library now names the text and colour setters setText and setTextColor, and RequestApi exposes getHotSearchWord. Other fragments make the same renames, so this file would probably be the one that still fails to compile. I only switch those two setters and the request method name. The chain stays otherwise as it is: p(mWidth) and m(MATCH_PARENT) are left alone, since it is unclear what they are named now and touching them would widen the change.

The request object and the SubmitListener callbacks stay the same, including the onCancelled fallback that checks historyAdapter and flowlayout. Behaviour should not change. The first thing to confirm is a clean build. After that, a check should pin down that the swipe item still shows white "删除" text and that page "1" hot words still load into the flow layout.